On the type-the-missing-predict screen, rotating the device before a lesson has been stored locally re-fetches the content and writes another zero-progress statistics report. The reset should be sent only when the screen is first created, so that a rotation does not wipe the learner's progress.

When no stored copy exists, onCreate calls initViewModel, and the observer calls saveStatistics(0, 0, mViewModel.overallSize, "lesson") every time the fetch succeeds. The stored-copy path already guards its reset with savedInstanceState == null and a non-null jsonString. The fetch path has no such guard. If the activity is recreated while still on the fetch path, or before anything was stored, a second zero report is sent and overwrites the real progress. I can't write the statistics synchronously in onCreate, because overallSize is only known once the DTO arrives. So I pass savedInstanceState into initViewModel and check it inside the Success branch.

saveModel should still run on recreation, so that later launches read from storage. A test should start the screen fresh and expect exactly one (0, 0, total) report. It should then recreate the screen with saved state and expect no further report. Sibling screens probably need the same ordering review.